Several source files are full of redundant casts on plain numeric literals, such as wrapping 0, 13 or 1000 in an int cast, or 100 in a float cast, even where the literal already has the right type. This noise makes the upload, dialog, menu and web-view code hard to read and review. The wanted outcome is the same calls written with bare literals, using an f suffix where a float is meant, with behaviour exactly unchanged.

In the upload routine, _out.InitializeToBytesArray, __c.Chr for the CR LF pair (13, 10), and the two _out.WriteBytes calls that write the multipart header and footer all take literals wrapped in an (int) cast. These literals are already int, so each cast does nothing. The same pattern runs through the dialog, menu and web-view files: DipToCurrent, Colors.RGB, AddView offsets and zero assignments use (int) around int literals. PerXToCurrent, PerYToCurrent and the text-size setters use (float) around int literals; there I write 100f, 20f, 12f and so on. That keeps the argument a float on its face instead of leaning on widening, so if any of these methods has an int overload, the call still picks the same one.

The edge case that matters is telling a literal cast from a real narrowing. Expressions like _extraheight computed from PerYToCurrent minus the top bar height and DipToCurrent(230), or _itemsheight summed with getItemHeight, keep their outer (int) cast, because those casts wrap a computed expression rather than a bare literal. Only casts whose operand is a bare literal come off. The multipart body must stay byte-for-byte the same: header bytes, copied file bytes, footer bytes, with the CR LF separator and the "foo_bar_baz" boundary untouched. A test should check that every file compiles, that the uploaded body and the dialog and menu sizes are the same as before, and that the upload still succeeds. The other files that change still need the same careful look.